When the selected image is loaded for cutting, the path for its URI is looked up once for the bounds pass and again for the actual decode. Resolve the path only once and use that same path for both decodes. This avoids repeated work and keeps the two passes from reading different files.

Right now the loading block calls getPathFromUri(SelectedImageHolder.imageUri) twice. The first call feeds a bounds-only BitmapFactory.decodeFile that fills outWidth and outHeight for calculateInSampleSize. The second call feeds the real decode. getPathFromUri probably queries a content resolver, so doing it twice is wasted work. If the two lookups ever returned different results, the sample size would be computed for one file and applied to another. I'll resolve the path once into a local imagePath and pass it to both decodeFile calls. Nothing else in the block changes: the flag toggling, the sample-size target of screenHeight minus a tenth, and the JPEG compress all stay as they are.

I'm keeping the local inside the existing try so any failure during the lookup lands in the same handler as before. One edge case remains: if getPathFromUri returns null, decodeFile probably returns null and bitmap.compress would fail. That behavior stays the same and needs a separate look. A test should check that both decodes use a single resolved path and that the output bitmap is unchanged.